The global context holder and the scope resolver are reached through several package paths: app.context, appcontext, globals and globalcontext for the holder, and app.scope, appscope, scopes and resolution for the resolver. The accessor also goes by different names, getScope() in some places and current() in others. Code should reach one shared holder and one resolver type through a single, consistent path, so call sites stay uniform and easy to follow.

Right now the condition checker factory imports GlobalContextHolder from app.context and ScopeResolver from app.scope. It calls GlobalContextHolder.getScope() twice: once to resolve a ConditionEvaluator through ResolverUtils.unwrap, and once in the catch block to get the logger for errorWithDefaults. Other callers import equivalents from appcontext, globals, globalcontext, scopes or resolution, so the same idea is spread across several holder and resolver declarations.

I'm consolidating on a context package whose GlobalContextHolder exposes get() returning a ScopeResolver, and a scope package that holds the ScopeResolver interface with logger and locales. Here that means switching both imports and replacing getScope() with get(). I'm keeping the casts to ScopeResolver to keep this change small, even though get() already returns that type. get() throws IllegalStateException when the toolkit isn't set. The catch block calls get() again, so if that call throws too, the exception escapes instead of the function returning null. A test should cover the resolved path and the failure path, and the failure test should set up the toolkit.